The cart has no way to produce an order summary. The checkout or bag screen needs a subtotal line built from the current cart lines: each variant's price times its quantity, summed, labelled with the app's subtotal text and marked as an amount to add. The summary should come from the same cart service that handles add, update and remove, so the bag and its totals stay consistent.

Today the cart service handles cart actions and logs them as add_to_cart, remove_from_cart or update_cart, but it has nothing that turns the lines into summary rows. I'll add a method that takes the list of ShoppingCartItem objects and returns a list of OrderDetailsItemModel objects. For now the list holds one line: the subtotal, named with R.string.sub_total_text, with setIsAdd(true) so the summary treats it as a positive amount. I resolve each item's variant through the existing variantOf helper instead of reading price fields off the item. That way the price comes from the same place the rest of the service uses.

If variantOf returns null, for example because the variant is no longer in the catalogue, I skip that line and do not fail. The subtotal is a float, to match the amount setter. An empty cart gives a single line of 0. Returning a list leaves room for tax or discount lines later. The test should pin the sum across lines that share a product: after quick-adding to reach 2 and then 11 units at 40.00, the single line's amount should be 440.